Clean up two naming slips in the swipe MCQ question page. The explanation sheet's click lambda uses the placeholder parameter name `view1`. The `ThumbTouchListener` constructor parameter is misspelled `optionVIew`. Both should read naturally, with no change in behaviour, so the code is easier to read and search.

In `showExplanationBottomSheet`, the lambda passed to `dialog.setOnClickListener` names its argument `view1`, though nothing else in that method is called `view`. The argument is never used, since the body only dismisses the dialog and calls `moveToNextFragmentWithDelay(200)`. Calling it `view` matches the usual listener convention. I still need to confirm that no enclosing variable named `view` is in scope there, because a lambda parameter cannot shadow a local.

The `ThumbTouchListener` constructor takes `optionVIew`, a typo that differs from the field `optionView` only in case. It reads as a different identifier and makes searching awkward. I'll rename the parameter to `optionView` and use `this.optionView` for the field assignment so it doesn't assign to itself. The `getBackground()` call for `swipeDrawable` should then read the new parameter name. Both renames are local to their scope, so no callers change and there is no behaviour to test beyond the file compiling.